Two Robolectric test classes, RequestManagerServerTest and TokenRefreshTest, each carry their own private copy of the same callback-collecting helper. The helper records a success or failure, runs the main looper until an answer arrives, and then asserts on the outcome. The copies are already drifting, for example one checks the failure with assertEquals(null, …) and the other with assertNull. Every new server-backed test would need yet another copy. We want a single shared helper that both suites use and that future tests can reuse, with identical behaviour in every suite.

Today both test classes define a nested static Result<T> that implements BaseCallback<T>. Its onSuccess stores the value and status code. Its onFailure turns the message and code into a failure string, and onInvalidResponse sets a fixed failure text. All three callbacks set a volatile done flag. The await() method idles the main looper through shadowOf in a loop with a 10 ms sleep, for up to 10_000 ms. It then asserts that an answer came, that there was no failure, and that the value is non-null. Apart from a doc comment, the only difference between the two copies is how the null-failure check is written. That is exactly the kind of drift a shared helper prevents.

I'll move it into one public class in a test-support package, nl.brabetor.host. Because the tests now live in other packages, the class, its fields (done, value, code, failure) and await() must become public. The tests read favorites.value directly, and probably other fields too, so the fields stay public rather than getting accessors. I'll standardise on assertNull, which behaves the same as assertEquals(null, …) but reads better. I'm keeping the polling loop and timeout unchanged, so test timing and semantics don't move.

In each test class I delete the nested class and import the shared one. Then I drop the imports that only the helper used: Looper, shadowOf, BaseCallback, assertNotNull, and in TokenRefreshTest also assertNull. assertEquals and assertTrue still appear to be used by the remaining test bodies, but that needs a check after the edit. The shared class needs JUnit and Robolectric on the classpath of whatever source set holds it. No new test is needed. The existing suites compiling and passing unchanged is the check that the helper behaves the same.